The quest-rule code reads header, bonus and trigger data under names that describe one particular game use: boss flags, items to obtain, kill, collect, gather and visit requirements, a hint string, extra data. The rule logic is generic: it deals with triggers, records, bonuses, range, unit and object rules, a target label and an area. Header, GameState and RuleSet also call the same counter tables by different names. This makes the targeting code hard to follow and easy to break. RuleSet and its callers should use one consistent, generic vocabulary, and behaviour must not change.

Today RuleSet reads the Header's gameplay-flavoured fields directly. The active check uses `isBoss`. The trigger loop walks `obtainItems`, and its limit comes from matching ids in `requiredItemsHeld`. The bonus loop walks `killRequirements` and reads `cs.id` and `cs.required`. The three rule collectors get `collectRequirements`, `gatherRequirements` and `visitRequirements`. Type-409 label matching uses `hint`, and `extraData` is appended as a pair. Trigger fields are read as `title` and `coords`. None of these names says what the targeting code does with the value, and the counter hashtables (`tileToEntityCount`, `layerToEntityCount`, `instanceOwnership`, `stampCountsByType`) also reach Header and GameState under their internal names.

I want RuleSet to read a generic vocabulary: `enabled`, `triggers`, `records`, `bonuses`, `rangeRules`, `unitRules`, `objectRules`, `targetLabel`, `area`. On Bonus it should read `name` and `limit`, and on Trigger `tag` and `areas`. Trigger probably needs those two fields, and that still needs a look. A full rename of the underlying fields would touch Header's own logic, such as the long conditional chains in the affordability checks, the parser, and every other reader at once. So I am adding parallel fields that hold the same values and moving only the readers. Header's own code keeps using `isBoss`, `requiredItemsHeld` and the rest.

The parallel fields need care. In Header, initializers like `triggers = obtainItems` capture the array that exists when the object is built. `readFrom` then reassigns the originals, so the aliases would point at stale arrays unless `readFrom` sets them again at its end. That is where I assign all of them, including `enabled = isBoss` and `area = extraData`. Bonus is simpler: it copies `id` into `name` and `key` and `required` into `limit` right after reading them. In RuleSet, `counts`, `limits`, `ids` and `names` refer to the same Hashtable objects as the four counter tables. That holds only while nothing replaces those tables with new instances, so I need to confirm that no code reassigns them. I also need to check that nothing reassigns the Header arrays after `readFrom`.

Semantics must stay identical. `enabled` equals `isBoss`, so the active check still requires the flag together with not closed, a non-negative slot and an active status. The trigger limit rule stays the same: a positive version, otherwise the maximum version among same-id records, otherwise -1. Bonus skipping still happens when the count reaches or passes the limit. The `targetLabel` non-empty check still chooses between label match and `tileCol` match. `area` is still null when the flag in the stream is false, and the null guard stays.

Other code moves with this. Header's affordability and primary-minimum checks read the counters through `limits`, `ids` and `names`. GameState's blocker checks use `ids` and `limits`, and its kill-counter match reads `key`. GameState's width measurement switches to `chatFont`, and MapObject reads targets from `GameState.instance.activeQuest`. I need to confirm that those references resolve to the fields I expect.

A test should load a Header from a stream and assert that each alias is the same object or value as its original, with `area` null when the flag is false. It should check that Bonus `name`, `key` and `limit` match `id` and `required`. It should also check that `readTables` produces the same `targets`, `altTargets` and `extraTargets` as before for a fixture covering label and index matching, trigger limits and bonuses at and below their limit. Finally, it should show that incrementing a counter is visible through both the original table name and its alias.